The screen dimensions are stored in the global settings as `zero` (the width) and `counter` (the height). These names say nothing about what they hold. Someone reading the title screen's layout code cannot tell that `GameSettings.zero - 80` means 80 pixels in from the right edge. The same holds for the dialog slide-ins and the viewport bounds. The result is misread layout code, and the names invite misuse. The settings should expose the width and height under names that state what they are. Every screen that positions or slides content relative to the screen edges should read naturally, and behaviour should not change.

The title screen anchors all of its layout on two settings fields. The title word sits at `zero - 80`, `counter - 112`. Each fly-in stripe starts from that same anchor, offset by a velocity term and a per-row term. The cursor sits 16 pixels left of the word and 2 below its top. onTick steps each stripe by 8 until its x equals `zero - 80` exactly. The up and down keys move the cursor in 16-pixel rows from `counter - 112 + 2`. From the startup test, `zero` is 240 and `counter` is 320, so they are the screen width and height. Nothing in their names says so.

The fix is a straight rename of the two fields to `screenWidth` and `screenHeight`, applied everywhere they are read. I am not adding width and height aliases next to the old fields. Two names for one value would let readers and writers drift apart. A pure rename keeps every expression numerically identical. This matters for the stripes: the exact-match test in onTick only terminates because the start offset is a multiple of 8 from the target, and I must not disturb any of those offsets. The 80, 112, 16 and 2 constants stay as they are.

The rename has to reach every reader. That includes the Viewport and Painter bounds, MessageWindow centring, and the LoadingScene text placement. It also includes the slide-in panels NpcDialog, GameHelpScreen and PanelScreen, which start at minus the width and move by width >> 3 per step. Comments that name the old fields need updating too. GameHelpScreen's comment still says "zero >> 3" and "a zero of 240" in places, and that wording deserves a second look. Whatever writes these fields at startup and saves them to the record store probably also needs the new names. I still need to check that code, along with any other screens not yet covered.

The startup test should keep asserting that the title screen is reached and that the width reads 240 and the height 320 under the new names. That ties the rename to unchanged values, so the title layout, stripe landing and cursor rows stay where they were.